Callers here and across the app still create SOAPCallBack as a raw type. Against the current generic callback, these anonymous subclasses probably fail to compile, or at least give unchecked raw-type warnings. Every SOAP call site should be typed so the project builds cleanly, with response handling unchanged.

In ApproveSearchActivity, two requests enqueue a raw SOAPCallBack. One passes JSONObject.class for queryProjectForCompany and the other passes String.class for queryProjectList. Each overrides onSuccess(Object bean, Response<ResponseBody>) and casts bean itself. Since SOAPCallBack is probably generic now, the raw form erases its members. An override that keeps the parameterized Response<ResponseBody> then probably no longer lines up with the erased abstract method, and the build breaks or warns. The same raw pattern runs through the adapters, fragments and other activities.

I'll parameterize each call site as SOAPCallBack<Object> rather than JSONObject or String. The existing onSuccess bodies already take Object and cast, so Object keeps every override signature and body as it is. A tighter type would mean rewriting each handler and its casts. The Class argument still picks how the body is parsed, so runtime behaviour should not change. Elsewhere, AccountCheckFragment also holds Node.getParameter results as String, which have to become okhttp3.RequestBody. Any caller I miss will keep failing, so I'll search for every raw use. The checks that matter are that the build passes and that both handlers still get a JSONObject with "ROOT" and a plain array String.